The plugin no longer lines up with the reworked Opus PCM decoder and Opus packet batcher: their constructors now take different parameter names, and the decoder now sizes its output chunks in bytes rather than in frames. The plugin needs to build against them again. The behaviour must stay exactly the same: live audio still arrives as 200 ms PCM chunks, Opus batches keep the same packet count, and decoding to a file still writes every byte.

Today the plugin builds an OpusPcmDecoder in two places. For live capture it passes sampleRate, preferredFrameBytes and pcmChunkFrames, where framesPerChunk works out to 200 ms of frames (16 000 Hz gives 3 200). For decoding to a file it passes pcmChunkFrames of 65_536 and appends each chunk to a FileOutputStream while adding up totalBytes. The OpusPacketBatcher is given preferredFrameBytes and packetsPerBatch. The reworked classes use sampleRateHz, frameBytes, batchBytes and batchPackets, probably to match the naming of the new capture writers such as OggOpusFileWriter, which also takes sampleRateHz. The real change is the unit. The decoder now counts its batch in bytes, so passing the old frame count would give chunks half as long as before.

The PCM is 16-bit mono, as the new writer also assumes, so each frame is 2 bytes. I will pass framesPerChunk * 2 and 65_536 * 2 and leave the frame count and its comment in place, so the 200 ms intent stays easy to read. I could add a frames-based overload to the decoder instead, but keeping a single unit in its API avoids the same confusion turning up again. The batcher change is only a rename, and packetsPerBatch still comes from 1.coerceAtLeast(AUDIO_BATCH_MS / OPUS_PACKET_MS). Any other callers of these constructors probably need a look too. A test should check that a 16 kHz stream emits 6 400-byte audio chunks and that the bytes written during file decoding match totalBytes.